Sending a futures order from the derivatives simple screen does not fill in the order fields that the trade ticket and submit path read. Direction, quantity, symbol and account are not carried through. The order handed over should carry all four, matching what the ticket expects, so that derivative orders submit correctly.

The fragment builds a Book with edition "MTL" and price 0. It writes the buy flag into `available`, the long quantity into `size`, the contract into `series` and the host's pending code into `pendingCode`. The order model now uses `isBuy`, `quantity`, `stockCode` and `clientId` for these, so the fragment has to fill those instead. Otherwise the handed-over `pendingOrder` reaches submission with no side, size, symbol or account. I map each value straight across and leave the flow alone. The symbol is still taken from `host.currentSymbol` and overrides the model code set earlier, and it can still be null when there is no quote. `isOrderT1` still comes from the session, and the processing flag is still cleared only when `submitOrder` reports failure. I also update the comment that says "series".

I still need to look for other places that build a Book with the older field names. The ticket decides futures versus equity from the client id and the normalized symbol. So a test should submit from this fragment and check that `pendingOrder` has `isBuy` matching `_available`, `quantity` equal to the long quantity, `stockCode` equal to the host quote's code, and `clientId` equal to `host.pendingCode`.